When the OU list for a domain is refreshed, stored objects whose DN ends with the domain's base DN but that actually belong to a different naming context, such as a child domain, get marked deleted because the scan did not return them. This wrongly flags live OUs from other partitions as deleted. Only objects in the scanned partition itself should be marked.

Right now, after the scan, I go through the stored rows. A row gets IS_DELETED set to true when its OBJECT_GUID is not in the seen set, its DISTINGUISHED_NAME ends with baseDn (compared case-insensitively), and it is not already deleted. A suffix match is too broad. A child domain such as DC=child,DC=corp,DC=com also ends with DC=corp,DC=com. Its OUs are never returned by a scan of the parent, so they are never in seen, and they get flagged. I could keep a list of known child partitions, but there is a simpler test that needs no extra data.

I take the part of the DN that comes before baseDn. If that part contains a DC= component, either at the very start or after a comma, the object heads or sits in another naming context, so I skip it. The remainder keeps its trailing comma. Cutting off the suffix by length is only safe because the endsWith check runs first in the condition. A test should cover an OU in the base domain, which still gets marked, an OU in a child domain, which does not, and a child domain's own head object, which does not.